The telemetry completion listener's reporting path is hard to read. A local named methodKey holds the client's service id, while the field this.methodKey is the real method key, and both end up in the same MethodInvocation constructor call. Redundant copies of the manager and API key, a leftover temporary for the status code, and an opaque exception variable name add further noise. I want this cleaned up so each value's name says what it is and a reader can check the argument order at a glance. What gets reported, and when, must stay the same.

Today, when telemetry is enabled or the root config is missing, the listener looks up the connection state for apiKey in manager.j. If the wrapped client is a BaseGmsClient, it works out sampling and batching settings and maps the task outcome to a status and error code. Success gives 0/0 and cancellation 100/-1. An ApiException gives its status code plus the connection result's error code, or -1 when there is none. Any other failure gives 101/-1. It then posts message 18 on the manager's handler, carrying a MethodInvocationMessage.

The real problem is naming. A local int called methodKey holds client.getGCoreServiceId() and shadows the field this.methodKey. The constructor call passes this.methodKey first and the local methodKey last. That is correct, but it only looks correct once you notice the `this.` prefix, and the comment above the local exists just to warn about that. Renaming the local to serviceId removes the shadowing, so the call reads as method key first, service id last. The comment can then just state that fact. There are also two pointless aliases of the manager field, manager and manager2, and an alias of apiKey named key. I read this.manager and apiKey directly instead; nothing in between reassigns them. In the ApiException branch, the detour through statusCode2 can become a direct assignment to statusCode, and tExcep becomes exception.

I considered going further, for example pulling the outcome-to-code mapping into a helper. It is better to keep this a pure rename and inline so behaviour is plainly unchanged. The neighbouring cleanup in HandlerExecutor follows the same spirit: it collapses branches that did the same thing, without restructuring anything.

Edge cases to keep intact are the null connection result mapping to -1, and a null rootTelemetryConfig still reporting with the defaults. Those defaults are 100 invocations per batch, version 0 and a 5000 ms batch period. Sampling still depends on startTimeMillis > 0, ANDed with the config's timing flag when a config exists. Since manager2 was only ever this.manager, reading this.manager.n yields the same handler. I should check that nothing else in the method still refers to the old local names once they are gone.

A test should pin down the exact MethodInvocation sent for each outcome: success, cancellation, ApiException with and without a connection result, and a generic exception. It should assert that the first argument is the listener's method key and the last is the client's GCore service id. Using distinct values for those two makes any swap visible. It should also assert the message what of 18 and the default batch parameters when the root config is null.